The positional lookups on FieldMap do not agree on where counting starts. indexOf, lastIndex, getName and holderAt (and their aliases) count from 0, while the map is meant to count positions from 1 throughout. Callers that mix them get off-by-one names and holders. Make every position on the map count from 1, with 0 meaning "not present", so the results match.

Right now indexOf returns the zero-based list position, or -1 for an unknown name. lastIndex returns size() - 1, and getName and holderAt index straight into the key and value lists. The map is supposed to count positions from 1 everywhere, so these members are the odd ones out. Feeding indexOf's result into another positional member, or looping to lastIndex, probably lands one field off. I'll shift these to 1-based. indexOf adds 1, which turns the "missing" result from -1 into 0. lastIndex becomes size(). getName and holderAt subtract 1 before the list lookup. I'll add doc comments saying positions count from 1 and that 0 means absent. The aliases (position, nameAt, getKey, getCode, getHolder, getField and the rest) just delegate, so they follow automatically. I won't add a separate 1-based family next to the old members, because two conventions on one class is exactly the problem.

Edge cases: getName(0) and holderAt(0) will now throw instead of returning the first entry. Any caller that tests indexOf against -1 or >= 0 will silently change meaning. Callers that loop from 0 to lastIndex() also need checking, so I still need to search the project for uses of all these members. Tests should pin these cases down. indexOf of the first name is 1 and of an unknown name is 0. getName(1) and holderAt(1) give the first entry, and getName(lastIndex()) gives the last. getName(indexOf(n)) round-trips to n.